When the Bluetooth connection drops or a characteristic write or notification request fails partway through sending packets, the sending code in BTWriteUtils hangs forever. It keeps waiting for a success signal that will never arrive. Some of these waits spin without sleeping, so a dead link can also pin a CPU core. The sending thread should stop waiting and carry on as soon as the link is gone or the request has failed. That way a disconnect or failed write no longer freezes the transfer and the thread is not left running in the background.

Today every wait in the send path polls a single global flag. After requesting notifications every tenth packet, the loop waits on Constant.notifySuccess. After each requestWriteCharacteristic call, it waits on Constant.writeSuccess. Only another thread setting that flag ends the wait, and an interrupt is just logged while polling continues. Some loops sleep 50 ms plus 50 ns between polls. The three loops in the later section have empty bodies and busy-spin. If the device disconnects or the stack reports a failed write, nothing ever sets the success flag, so the thread stays in that loop for good.

The fix is to give each wait more ways out. It should also end when the link is no longer connected or a request has been reported as failed. I'm expressing both as global flags in Constant, connected and requestFailed, alongside the existing success flags. The current code already signals completion through those flags from the callback side, so adding siblings keeps the style consistent. I considered an overall timeout or a latch per request. A timeout would also guard against lost callbacks, but it means choosing a duration and reworking every loop. The flag condition changes each loop minimally and reacts as soon as the state is known. I also considered honouring interrupts, but that needs whoever owns the thread to interrupt it, which is more invasive.

Wiring is needed elsewhere. The GATT connection-state callback should probably set connected true on connect and false on disconnect. The write and descriptor callbacks should set requestFailed on a non-success status. Something has to clear requestFailed before a new transfer, or a stale failure would skip every wait. I still need to check who should own that reset. The flags are read from another thread, so they should be volatile, especially for the empty busy loops, where the JIT could otherwise hoist the read. After a loop exits, the code still resets writeSuccess and moves on to the next packet. Whether the caller then aborts or reports failure needs a look, because continuing to write into a dead link is pointless.

A test should simulate a disconnect mid-transfer by flipping connected to false and assert that the send returns instead of hanging. It should likewise set requestFailed during a write wait and during the notification wait. It should also confirm that a normal writeSuccess still advances packet by packet.